When the USB channel reads a packet, a single read from the stream can bring in bytes that belong to the next packet or packets. Those bytes are currently dropped, so the stream loses sync and later packets are misparsed or rejected. Keep such trailing bytes so the next packet parses correctly. Also reject absurdly large declared payload lengths early, rather than trying to read them.

Today the packet reader always starts with is.read(buffer) into the 16 KB buffer and loops until it has at least the 12-byte header. It takes packetType and payload_length from the header and copies at most min(bytes_read, packet_real_length) into bos. Anything past packet_real_length in that read is simply left in buffer and overwritten on the next call. So back-to-back small packets that arrive in one USB transfer lose everything after the first. I will track a count of leftover bytes in a field. After the current packet's part is taken, I compute pending as bytes_read minus total_bytes and shift that tail to the start of buffer with System.arraycopy. The next call then starts from pending instead of reading, and still tops up to 12 bytes if the leftover is only a partial header. A leftover of zero falls through to a normal read.

The length bound of Integer.MAX_VALUE - 12 only guards against overflow. A corrupt header still sends the code into a huge read, so I tighten the limit to 10000000. The continuation loop reads straight from the stream and probably never over-reads, but that needs a check. A test should send two packets in one chunk, and also a chunk ending mid-header, then assert that both parse.